Every dialog fragment in the dialogfragment package repeats the same setup boilerplate. Each one sets a no-title AppCompat dialog style, caches its inflated root view, applies its own cancel and back-key rules, and sizes its window to 80% of the screen width, centred on a transparent background. HongBaoyuDialog, the red-packet rain dialog, is one of these. Put that setup in one shared place so each dialog states only its layout and how locked it is. Behaviour must stay the same: the red-packet dialog still must not close on an outside touch.

Right now HongBaoyuDialog overrides onCreate only to call setStyle with STYLE_NO_TITLE and Theme_AppCompat_Dialog. In onCreateView it inflates dialog_hongbaoyu into a cached mRootView and, on that first inflate, calls setCanceledOnTouchOutside(false). On every call it then fetches display metrics through the WindowManager, sets a transparent window background, and applies a width of 0.8 of widthPixels, WRAP_CONTENT height and centre gravity. InviteCodeDialog has the same block. DayTaskDialog, WordAddRewardDIalog and NewUserDialog add setCancelable(false) and a key listener that swallows KEYCODE_BACK. So there are really two lock variants on top of one sizing routine.

I want to move all of this into MDialogFragment. An inflateOnce helper takes the layout and a lock mode: LOCK_OUTSIDE only blocks outside touches, and LOCK_ALL also makes the dialog non-cancelable and eats the back key. A centreWindow(context) helper does the 80%-width centring. The style setup moves into the base onCreate too, so the subclasses can drop their overrides. I prefer a mode constant to separate boolean parameters, because the existing dialogs fall cleanly into two groups. HongBaoyuDialog belongs in LOCK_OUTSIDE, because back must still dismiss it.

I need to check that no other MDialogFragment subclass depends on a different default style before the base class sets one. The cached root must still be reused when onCreateView runs again, and the lock must be applied only on the first inflate, as it is now. A test should pin three things: the red-packet dialog ignores outside taps but closes on back, the window is 80% of screen width and centred, and a second onCreateView returns the same view.